The home screen's quick links carousel keeps its auto-scroll callbacks alive after the fragment is destroyed. Each time the carousel is set up again, another scroller stacks on top of the old one. Auto-scroll should run once at a time and stop when the screen goes away. This avoids leaks, crashes and runaway scrolling.

Right now the quick links setup creates a fresh local Handler every time it runs. It then posts a Runnable that tracks pos and forward and probably reposts itself to keep scrolling the RecyclerView. Nothing else holds that Handler, so onDestroy cannot cancel it. That means the Runnable keeps the fragment, its views and the activity alive after destruction. It also means re-running setup, for example after a data refresh, starts a second independent scroller. I want one Handler stored on the fragment, so every pass reuses the same instance.

Each setup should call removeCallbacksAndMessages(null) before posting the new runnable. That way any earlier scroller is cleared before the new one starts. onDestroy should call it too, guarded against null in case the carousel was never built. I keep the local final handler pointing at the field so the Runnable's body stays unchanged. I'm passing null instead of tracking the specific Runnable because it clears everything on that Handler in one call. A test should check two things: after two setups only one scroll sequence runs, and after onDestroy no further scroll callbacks fire.